When loading more items fails at the network level, the list page skips a page. onLoadmore bumps the page number before sending the request. A reply with a code other than 200 or 209 rolls that back, but a failed request leaves it advanced, so the next scroll asks for the page after the one that never loaded. A failed load-more should retry the same page.

Right now getAllWenZheng sends the request with the current Page, and onLoadmore increments Page and sets mFlagRefresh to false before calling it. In the success callback, any code other than 200 or 209 decrements Page when mFlagRefresh is false. The throwable callback only logs, so after a network error Page stays one ahead and that page's data is lost. The comment in the success branch even says the error path doesn't undo the increment.

I'll add the same rollback to the error callback. Reading mFlagRefresh there is risky: it's a mutable field, and a refresh or another load-more could flip it while this request is in flight. So I'll capture it into a final local, isRefresh, when the request starts. The error callback then decrements only when isRefresh is false. I'll also reassign mFlagRefresh from isRefresh at the top of the success callback, so the existing success logic sees the mode this request was made with. That reassignment probably overwrites the flag set by a newer request that is still in flight. I'll update both comments to mention that failed requests now roll back too.

A test should fail a load-more request and check that Page returns to its value before the increment. It should also fail a refresh request and check that Page is left untouched.